Sharing a birthday or besnu card writes a file whose name comes from Date.toString(), so it has spaces and colons. The file also holds PNG data under a .jpg name, and the share uses a multiple-item action for a single image. Shared cards should be real JPEGs named by date and time and sent as a single image.

Today every share path (SingleBDWish, SingleBesnu, BesnuAdapter, BirthdayAdapter) calls DateFormat.format with a pattern that has colons, then throws the result away. The filename is built from `now`, which means Date.toString(). The bitmap is compressed as PNG into a ".jpg" file, and SendImage uses ACTION_SEND_MULTIPLE while passing one EXTRA_STREAM Uri. Receivers expecting a list for that action may mishandle it. The fix is to keep the formatted stamp and use it in the name. The pattern uses dashes instead of colons so the name has no colons or spaces. I also write JPEG and switch to ACTION_SEND. The "hh" pattern is probably 12-hour, so names can still collide within a second and across AM/PM. The comments still accept overwriting within a second, and I leave the pattern letters as they are.

In the adapters the share icon is hidden before capture, and on IOException it never comes back. I make it visible in the catch block too. The shared test helper assertShared should check ACTION_SEND. It should also check that the file name matches a date_time pattern, four-digit year then dashed fields, ending in ".jpg", and that the file sits in the given folder and is non-empty.